The local request class in the Volley support package does not compile. Its final header and parameter overrides call Volley's base methods, which declare a checked exception that these overrides neither declare nor handle. It needs to build again and still hand back exactly what the base request returns.

SimpleLocalRequest makes getHeaders and getParams final so that a request with no network call cannot carry headers or params. Both simply return the super call. Volley's Request declares both methods as throwing AuthFailureError, a checked exception, so calling super without declaring or catching it is a compile error. I could catch it and return an empty map, or wrap it in a runtime exception. Either would quietly change what the super call yields. The simpler choice is to match the parent signature: declare throws AuthFailureError and import the class. That is allowed for an override, and the methods stay final and still delegate.

OkVolleyRequest's getHeaders calls super.getHeaders() on the same path, so it needs the same throws clause. Anything that calls these methods directly on the subclass types probably needs a look now that the exception is declared. The main check is that the package compiles. A small test should confirm that both methods on a SimpleLocalRequest still return whatever the base Request returns.